In replace mode, when several masons lay the same material into adjacent cells, one mason can break a block that another mason has just placed, because that block does not count as a free build site. The dirt is popped out and dropped as an item, and the inventory total comes out wrong. A freshly laid block of the mason's own material should be left where it is.

When the hand gets within the 1.2 threshold of the face point, replace mode breaks whatever sits at mason.mining if Builds.free rejects it. This check runs on every close tick until the place happens. Builds.free treats a block another mason has just laid as occupied, so the current mason breaks it out again. The cell ends up with the right block, but an item entity is left behind and dirt is consumed twice.

The fix I want is to skip the break when the block state at mason.mining is already the block of the item being laid. I get that block by casting `block` to BlockItem and taking its block. I am assuming `block` is always a BlockItem here, and that still needs a check. I don't want to loosen Builds.free itself, because other callers may depend on it. The test should expect 56 dirt left in the inventory and no dirt ItemEntity on the ground.